The offer detail screen no longer builds against the shared modules the rest of the app now uses. Bundle helpers, colours, dimensions and injection have moved packages. Logging now goes through Timber. The layout binding has renamed the offer image view. The toolbar, disposable, router, tracking and image-loading helpers have a new API. Other controllers have already moved over. This screen needs the same treatment so the project compiles again. Its behaviour must stay the same: title, back navigation, image loading with spinner, and "show more" tracking plus the link.

Right now OfferDetailController pulls BundleBuilder, AppColors, DimenRes and FragmentInjector from packages that have been moved, and it logs through Logger2. It also reaches into the binding as offerImage, calls getBinding() and getRouter() as methods, and uses single-letter helpers on the disposable container (b to add, e to clear). It builds text parameters with a static createTextParameter, and it calls a free loadScaledToHeight function with the view, the image url and a callback. Every one of these now points at something that has been renamed or moved. The sibling controllers are being moved to injection.FragmentInjector, app.bundle.BundleBuilder, add/clear on disposables and property-style binding/router access, so this file is simply behind.

The cause is purely an API shift under the screen, not a logic bug. So I want a mechanical port that keeps each call's meaning. Logger2.warn maps to Timber.w and Logger2.error to Timber.e, and the message strings stay the same. The back icon becomes AppColors.navigateUpIcon. Toolbar clicks come from ToolbarNavigationClicks.navigationClicks, still subscribed with navigateBack and logNavigationError as the two handlers. Tracking uses TrackingParameter.FACTORY.createTextParameter with the same "item_name" key and offer title. navigateBack uses controller.router.popController.

The one place where the port is more than a rename is image loading. The new form is an extension on the image view, and it takes the target height explicitly along with a listener argument. I already compute this.imageHeight from DimenIds.offerImageHeight just before the call, so I pass that value. The ImageLoadCallback has to follow the binding rename too: on error it logs and hides iconImage and the progress bar, and on success it shows iconImage and hides the progress bar. I considered keeping a local wrapper with the old free-function shape. But the other controllers call the new APIs directly, and a shim would just hide the migration.

Edge cases stay as they are. The null check on binding still guards all view setup, so a missing binding still leaves the screen blank. I now read the binding from the property instead of the getter, and the nullable type is unchanged. The offer!! dereferences for title and link are untouched. In onDestroyView, clear() keeps what e() did, which matters because the controller's view can be recreated. clear() empties the container but keeps it usable, so the next onViewCreated can add the navigation subscription again. Dispose would silently drop later additions. FragmentInjector.inject still runs before any tracking, because analyticsTracker is lateinit.

Beyond this file, the moved classes have to exist at their new paths: app.bundle.BundleBuilder, app.design.AppColors, app.dimens.DimenRes and injection.FragmentInjector. The extension form of loadScaledToHeight with a height and a listener parameter also needs to exist. ProgressDetailBinding must expose iconImage. I still need to confirm that the Timber dependency is available to this module and that no other caller in the module still uses the old names.

A test should confirm that the error path hides both iconImage and progressBar, and that the success path shows iconImage and hides progressBar. A navigation click should pop this controller from its router. The show-more click should fire "OffersShowMore" with an item_name text parameter equal to the offer title and then start an ACTION_VIEW intent with the offer link. Finally, after onDestroyView and a fresh onViewCreated, the toolbar subscription should work again, which shows the container was cleared rather than disposed.